The message detail screen does not build cleanly and its actions are unreliable. It imports the bottom menu dialog and menu item from a package the app no longer uses. It sets the info text colour through a helper with an unclear name, and pauses and stops the voice player through methods whose names say nothing. The copy action calls a clipboard method and a message method that the activity does not reliably provide. I want the screen to compile against the app's own dialog classes and readable library calls. Copying the info value should put it on the clipboard and confirm it, and sharing should work.

The activity shows a single message with one of several attachments. It sets `tv_info`'s text colour in four places: blue link colour for links, and the primary text colour for the operator, copy and phone variants. Each of these goes through `d_2.f(view, color)`. The name is unclear, so a reader cannot tell what it does without opening it. The lifecycle hooks call `VoicePlayerView.p()` in `onPause` and `.q()` in `onStop`, which have the same problem. The bottom menu types come from `app.core.common.ui.bottommenu`, but the app's own copies live under `ir.mimelin.android.ui.dialog`. `CopyTextClickListener` calls `activity.copyToClipboard(...)` and then `activity.showMessageResId(R.string.clipboard)`. Neither call resolves cleanly against what the activity and `BaseActivity` offer.

The fix is mostly a matter of naming and ownership. For the colour, I use Anko's `textColor` extension property, since Anko is already a dependency. It is a thin setter over `setTextColor`, so the four branches keep the same colours. I prefer it to writing a local helper. Other screens like `UserPassActivity` and `FingerPrintActivity` are moving from the same helper to `label_pass.textColor = ...`, so this matches them. For the player, `onPause()` and `onStop()` on `VoicePlayerView` are the readable names for the pause and stop hooks. Mirroring the activity lifecycle by name makes the intent obvious. The dialog imports switch to `ir.mimelin.android.ui.dialog.BottomMenuDialog` and `ir.mimelin.android.ui.dialog.menu.BottomMenuItem`. I still need to check that their constructors and item API match how this file uses them.

For copying, I want the activity itself to own `copyToClipboard(text)`. It gets the `ClipboardManager` through `CLIPBOARD_SERVICE` and sets a plain-text primary clip, labelled with `R.string.title_message`. The listener already calls it by that name, so nothing has to change at the call site. I could push this into `BaseActivity`, but only this screen needs it for now, so keeping it local limits the blast radius. Next to it I add `shareText(text)`, which delegates to Anko's `share`. That opens the system share chooser rather than needing a hand-built `ACTION_SEND` intent. The share path probably calls it from a menu item or listener, and I need to confirm that caller.

The confirmation toast should go through `showMessage(R.string.clipboard)`. I assume `BaseActivity` has a `showMessage` overload that takes a string resource id. That needs a look before I rely on it, because an overload that only takes a `String` would not accept an `Int` resource id.

Edge cases: the copy listener turns the info value into text with `toString()`, so a null value is copied as the literal text "null". That is existing behaviour I'm not changing here. The pause and stop hooks still run on every pause and stop, even when no audio attachment was set up and the player view stayed hidden. I need to make sure the library's `onPause`/`onStop` tolerate a player that was never prepared. The clip label is just metadata and doesn't affect what gets pasted.

A test should pin down four things. First, tapping copy on a copy-type message puts exactly the info value on the primary clip and shows the clipboard confirmation. Second, `tv_info` ends up with the link colour for links and the primary text colour for the other three branches. Third, pausing and stopping the activity with no audio attachment does not crash. Fourth, `shareText` launches a chooser carrying the given text.